Several survey database reads and upload marks return wrong data. The pending-survey report shows the column names "isVerified" and "isUploaded" instead of each survey's status. Fractional guntas in the land extent are truncated to whole numbers. The non-uploaded crop lookup matches the season code against the crop code. For a main crop, only one of its crop rows is collected. Marking a survey's verification answers and main question as uploaded marks other surveys' rows too, so their data never gets sent. Each of these should read or mark only the survey's own rows, with their real values.

Each of these bugs sits in its own method of BaseService, and they are fixed separately. In the report loop, setIsVerified and setIsUploaded are fed cursor.getColumnName(...), which returns the column's name, so every ReportObject carries the literal strings "isVerified" and "isUploaded". Reading the value with getString gives the real 'Y'/'N' flags. The land-extent read has a similar cause: Ext_FGunta is taken with getInt and then cast to double, so a stored 2.5 comes back as 2.0. Reading it with getDouble keeps the fraction.

getAllNonUploadedCropDetails has the wrong filter. It compares Crop_Code to the season code, quoted as a text literal, and never checks whether the row is uploaded. Its own Javadoc describes that behaviour, not what the name promises. I filter on Season_Code and isUploaded = 'N'. I bind the season code as a selection argument instead of concatenating it, and rewrite the doc comment so it states what the method returns. It still returns null, not an empty list, when nothing matches, so callers that test for null keep working.

In the main-crop branch, the query selects every row that shares the MainSurveyCropId for the year and season, but only the first SurveyCropId is added. Deleting or listing a main crop therefore misses its sibling crop rows and their photos. I wrap the add in a do/while over moveToNext. The existing code reads the cursor without calling moveToFirst, so baseDao.RawQuery probably already positions it on the first row. That is why a do/while, not a while(moveToNext), is the right shape: the first row must not be skipped. I should confirm that positioning before relying on it. The comment above the branch changes to match.

The two update methods are the most harmful. Both take a CropSurveyMainCropPhoto and ignore it. updateVerificationQuestionAnswers marks every answer whose Ans is 'Yes' as uploaded, for any survey, while answers of 'No' are never marked. updateVerificationMainQuestion marks every verified main question. After one survey's photo uploads, other surveys' rows are flagged as sent and drop out of the pending lists. I scope both updates to head.getServerMobileSurveyId(), bound as an argument. The main-question update keeps its isVerified='Y' condition, and the answers update drops the Ans test, because every answer of the uploaded survey should be marked whatever its value. I keep going through baseDao.RawQuery as the surrounding code does. Whether that call actually runs an UPDATE is worth a look, because a rawQuery cursor that nobody reads can leave the statement unexecuted.

There are edge cases. Callers of updateVerification* must now fill in ServerMobileSurveyId on the photo object they pass. If any caller leaves it at its default, nothing gets marked, so I need to check the upload path that calls these. In getAllNonUploadedCropDetails, existing Crop_Survey_MainCrop rows need isUploaded stored as 'N', not null, for the filter to match. I should confirm how that column is initialised on insert.

The tests should pin down each behaviour. getsurveynos should report "N" rather than a column name. After setting Ext_FGunta to 2.5 directly, getlandvalues should return 2.5 exactly. With answers stored for surveys 5001 and 5002 (including a "No" answer for 5001), uploading 5001's photo should leave only 5002's answer pending, and should leave 5002's main question in the pending list. Two crop rows under one MainSurveyCropId should both be listed and deleted along with all their photos.